DateUtility.ADD_MONTH computes month offsets with its own inline Calendar logic instead of using the project's shared time helper. Month arithmetic should be done in one central place, so that its parsing and formatting behaviour stays consistent everywhere and the logic is not kept in two copies.

Right now ADD_MONTH builds a Calendar, sets it from DateTool.getDateFromLongStr(date), adds the months, and formats the result with DateTool.getDateTimeStr. The class doc says dates are yyyy-MM-dd, yet the parse and format calls look like long or date-time variants, which is probably a mismatch. Either way, this is one more private copy of month arithmetic. I want ADD_MONTH to be a thin wrapper that delegates to TimeUtil.addMonth(date, months), and to drop the Calendar import. I am not fixing the parse and format calls in place, because that would still leave the logic duplicated.

TimeUtil.addMonth is probably a new method, so it has to exist and match the yyyy-MM-dd contract. Tests should cover month-end clamping (Jan 31 plus 1 month), negative months, crossing a year boundary, and the output format. Callers of ADD_MONTH need a look in case they depended on the old output format.